In the unlock screen, the handler for the "TAG_UNLOCK" event is named `store` and the handler for the "TAG_STORE_CODE" event is named `unlock`. The names are swapped. Each handler should carry the name of the event it handles, so the code reads correctly and nobody edits the wrong one.

In UnLockActivity, two methods are marked with @Subscriber. The one tagged "TAG_UNLOCK" is called `store`, and it parses the response and reads the "data" object when the code is "200". The one tagged "TAG_STORE_CODE" is called `unlock`, and it logs the response before parsing. Dispatch goes by the tag string, not the method name, so behaviour is probably fine today. The problem is that the names say the opposite of what each method does, and that will mislead anyone changing the unlock or store-code flow.

The fix is to swap the two names and leave the bodies and tags alone. I considered swapping the tags instead, but that would change which response reaches which body, and that is a real change in behaviour. The tags are likely posted from elsewhere under those exact strings, so they must stay as they are. The two methods still have different names, so there is no overload clash after the swap. I should still search the project for any direct calls to `store` or `unlock` on this activity, since those would now reach the other body. Any test should check that each tag still reaches the same logic as before.